Several screens size their views from screen measurements: video players, banner strips, header images and list margins. They reach those measurements through a screen-utility class named ScreenUtils2, while a class named ScreenUtils is also in the project. Having two names for the same helpers is confusing, and it makes later cleanup harder. Every caller of the screen-width and dp-to-px helpers should use ScreenUtils instead. Layout results, such as widths, heights, aspect ratios and margins, must stay exactly as they are now.

In DetailsVideoActivity, inItView uses ScreenUtils2.getScreenWidth to set videoWidth, screenWidth13 and the player width. The player height is then kept at 345:193 by computing width * 193 / 345. Separately, ScreenUtils2.dp2px(this, 15f) gives the last video item a right margin. The imports also bring in ScreenUtils2 twice. Other screens, including PreviewVideoActivity, ExHomeFragment, WelfareActivity, LiveEndingActivity and SpecialArticleDirectoryActivity, call getScreenWidth the same way, and the first two also call dp2px. The need is to consolidate everything onto ScreenUtils.

I am repointing call sites and imports one for one rather than keeping ScreenUtils2 as a forwarding alias. An alias would leave two names alive, which is the confusion this work is meant to remove. The change only holds if ScreenUtils exposes getScreenWidth(Context) and dp2px(Context, float) with the same results as ScreenUtils2. The float overload matters because callers pass both 15f and integer literals such as 32. I still need to check that against the ScreenUtils source, including whether it rounds dp2px the same way, since a rounding difference would shift margins by a pixel. The duplicate import stays duplicated, just under the new name. Java tolerates a repeated single-type import, so it compiles, but it could be tidied.

Every file that imports ScreenUtils2 has to change, not only the ones I know about, so I will search the project for leftover references. A test should pin dp2px and getScreenWidth outputs for a fixed density and width. For example, the comments note that a 1080 px width gives a player height of 604, so the computed sizes should be identical before and after the switch.